On the product (purchase) detail screen, the product video always plays with its sound on. There is no way to start it muted or to switch the sound on and off while it plays. Shoppers often browse in quiet places, so the video should be able to play silently and be unmuted by choice. Sound should stay on by default. A mute choice made before playback starts must still apply once the player is ready. This screen's view binding also needs to match the ButterKnife annotation style the project's dependency expects, so that the screen builds and its views bind correctly.

Today the detail activity binds its views with ButterKnife's `@BindView` annotation, roughly forty fields from `sv_purchase` to `rl_x5_webview`. It holds the video player in `vv` as a plain `JzvdStd`. That class plays with whatever volume the media backend defaults to, and nothing in this activity controls that volume. The binding annotation does not match the ButterKnife version the project builds against, which probably uses the older `@Bind` name. So I need to rename the annotation throughout this class. Only the annotation changes; the bound ids and field types stay as they are.

For muting, the difficulty is timing. The player's `mediaInterface` is only usable once the stream has been prepared. If the activity sets the volume right after it creates or starts the player, the call probably either hits an interface that isn't ready yet or gets overwritten when preparation finishes. The activity has no clean hook for "player is ready" unless it overrides something on the player itself. That is why I prefer a small subclass of `JzvdStd` in the views package over poking `vv.mediaInterface` from the activity.

The subclass keeps a boolean that defaults to true, meaning sound on. `Is_sing` records the wish without touching the backend, so it can be called before playback. `onPrepared` is overridden to call the parent and then, if `mediaInterface` is non-null, apply volume 1 or 0 from that flag. `setVolume(boolean)` updates the flag and applies it right away, for toggling during playback. The name `Is_sing` has an unusual shape, but I'll keep it consistent with how the call sites will read.

One edge case is `setVolume`. It dereferences `mediaInterface` without a null check, unlike `onPrepared`. Calling it before the player is prepared, or after release, probably throws. Callers must use `Is_sing` before start and `setVolume` only while playing, and I should look at whether that call deserves the same guard. Another edge case is replay or a source change: each new `onPrepared` reapplies the stored flag, so the choice survives re-preparation. I like that. If the user closes and reopens the activity, it starts again from the default of true.

Elsewhere, `vv` becomes the new subclass type, and wherever the activity creates the player, it must create the subclass. If the player is inflated from a layout, the layout tag must name the subclass, or the field assignment fails; that still needs a check. The `cn.jzvd.JzvdStd` import stays, probably for static calls such as releasing all players or back-press handling. The `ButterKnife.bind` call itself should be unaffected. Other activities may need the same annotation rename, and I'll look over the project for remaining `@BindView` uses.

Tests should pin down the following. A player that is not told to mute plays at full volume after `onPrepared`. Calling `Is_sing(false)` before preparation leaves the volume at zero once `onPrepared` runs. `setVolume` toggles the volume while playing and the choice survives a later re-prepare. On the activity side, a smoke test that launches the detail screen confirms every bound field is non-null after binding. That is the real risk of the annotation switch.